The private helper in PiotManager that forwards a raw event to the bound service is named sendRawEvent1. That name does not match what it does or what it logs ("=> setRawEvent"). The onFailure callbacks also use the opaque parameter names i and s. I want the naming cleaned up so the class reads clearly and the logs can be traced back to the code. Behaviour stays exactly as it is.

At present, the public static sendRawEvent delegates to a private instance method sendRawEvent1. That method already logs "=> setRawEvent" and, by its log text, calls the service's raw-event method. The "1" suffix probably exists only to avoid clashing with the static method of the same name, and it says nothing about the method. Renaming it to setRawEvent matches the service call it wraps and its own log tags. It also sits well beside the setShiftState path. The comment in the shift-state code refers to the connect-or-skip rule "as sendRawEvent1", so it has to follow the rename or it will point at a method that no longer exists. The public sendRawEvent entry point keeps its name, so callers elsewhere are unaffected.

In both anonymous callback stubs, onFailure(int i, String s) becomes onFailure(int code, String msg), and the log concatenations are updated to match. Parameter names in an AIDL Stub override don't affect the interface, so this changes nothing at runtime. The logged text stays the same, including the missing space after "failure". Because the method is private and nothing else calls it, nothing outside the class should need to change. A quick check that the class compiles and that raw events and shift-state updates still reach the service and log as before is enough. There is no new behaviour to test.